Every time the room service's observers are registered on a lifecycle owner, another close-room listener is added. A single close-room signal can then run the exit-room handling several times. The signal should trigger exactly one exit, however often registration happens on the same owner.

At the moment, the registration method calls RoomStateHolder.closeRoomSignal().observe(lifecycleOwner) with a new lambda on every call. LiveData only skips a duplicate when it is handed the same Observer instance. Because each call builds a fresh lambda, each call adds another observer. If the method runs more than once for the same owner, exitRoomKeepHookUi() runs once for every registration when the signal turns true. The class already keeps pauseObserver as a single Observer<Boolean> property, so I will do the same here and add a closeRoomObserver property that calls exitRoomKeepHookUi() only when b is true.

Removing the observer before re-adding it would also work, but a single stable instance is simpler, and LiveData then ignores the repeat observe on the same owner. One edge case: if the same instance is ever observed with a different owner, LiveData throws, so I should check that only one owner is used. The isOnMic observeForever call near this one probably has the same risk if takeOrDownMicObserver() creates a new object each time, and it needs a look. A test should register twice on one owner, post true, and check that the exit runs once.